In AccountTransferCallback, the constructor parameter that holds the account identifier is named `str`. Both callback methods also copy the field into a local called `str`, which then builds the "account_transfer_key_" and "timestamp_key_" preference keys. A reader can't tell what that string is without tracing it back to the field. I want the parameter and locals to carry meaningful names, in line with the naming cleanup happening across similar callback and task classes. Behaviour must stay exactly the same.

Right now the constructor takes an OAuthTokenManager, a PreferenceStore and a String `str`, and stores them in `tokenManager`, `dataStore` and `accountId`. Both overridden methods do the same thing. They tag the log with "OAuthTokenManager", pull the three fields into locals, and write two values to the store. One is a Boolean under "account_transfer_key_" plus the account id, FALSE in the first method and TRUE in the second. The other is the current time from `authTokenClient.clock` under "timestamp_key_" plus the account id. The field is already called `accountId`, so the only thing hurting readability is the `str` name on the parameter and locals.

The fix is to rename `str` to `accountId` in all three places. In the constructor the parameter now shadows the field, so the assignment has to go through `this.accountId`, which it already does. In the two methods, naming the local `accountId` also shadows the field, but that's harmless because the local is read from the field first. I could have dropped the local and used `this.accountId` directly. I'm keeping the local-copy pattern so the edit stays a pure rename and the code looks like the sibling methods. I'm leaving the other awkward locals, such as `authTokenClient`, `localKeyValueStore` and `valueOf`, for another pass. The constructor's other parameter names don't match their fields either, but they aren't `str`, so they're out of scope.

Since nothing changes at runtime, the useful test is one that fixes the observable behaviour. For a given account id, the first method should store FALSE under "account_transfer_key_<id>", the second should store TRUE, and each should write the clock's value under "timestamp_key_<id>". Callers don't need to change, because parameter names aren't part of the call signature.